The coroutine and builder code in the app still goes through project-local aliases for Kotlin's unit value and for the close-with-cause helper: NoResult, Closeables, and the unclearly named g5.A_2 and similar. This makes the code harder to read and keeps a second vocabulary alive next to the standard one. Callers should use Kotlin's own standard-library entry points directly, and behaviour should stay exactly the same.

ExecuteRequestCoroutine starts a resumed step with NoResult.value. It closes the HTTP response through Closeables.closeFinally in two places: once in the finally block on failure, passing the caught exception, and once with null after the (status, body) pair is built. These appear to be thin wrappers over kotlin.Unit.INSTANCE and kotlin.io.CloseableKt.closeFinally. Switching to those directly keeps the semantics. The failure path still closes the response and rethrows the original exception. The success path still closes only after the body has been read into the pair. I prefer this over keeping or renaming the wrappers because the rest of the codebase already sits on kotlin.coroutines and kotlinx types, so one vocabulary is easier to follow.

The same swap is needed across the other coroutine lambdas and OneArgAction or Compose callbacks that return g5.A_2.a or NoResult.value. I'm also replacing helpers like y7_2.a with FilesKt.readText using UTF_8 and m_2.D with CollectionsKt.sorted. Whether those exact semantics match still needs a check. A test should confirm that the request coroutine returns the pair with an empty string for a missing body, and that the response is closed on both the success and the exception paths.